Every sign-related API call (the sign dialog, the sign presenter and the sign award presenter) repeats the same failure handler, which only prints the stack trace. The presenter even has its own private helper class for this. The duplication should go. Calls whose failure needs nothing beyond logging should only have to say what happens on success.

Today SignDialog.sign builds an anonymous ApiClient.Callback whose onFailure just calls error.printStackTrace(). SignAwardPresenter does the same thing. SignPresenter avoids repeating it only through a private abstract Failing class that nobody else can use. That is three copies of one behaviour. The cure is one shared base next to the Callback interface in ApiClient, an abstract SuccessCallback that implements Callback and logs in onFailure. Callers then override only onSuccess.

Making Failing public in SignPresenter would also work, but a presenter is the wrong home for something the dialog uses. In the dialog, the success path does not change: it still posts dismiss() and listener.onSign(day) to the main looper, and failures are still only printed. The test should pin down that a failed sign call still neither dismisses the dialog nor fires onSign.